When a download in the Downloader is interrupted or fails partway, a partial file is left at the final path. Later checks then see that the file exists, skip the download, and hand back a corrupt file. Only a fully downloaded file should ever appear at the final path.

Right now the Downloader first checks Utils.isFileExists(path). If the file is missing, it has HttpUtils write straight to that path and calls listener.downloadSuccess(finalPath, id) in onSuccess. The trouble is that the existence check is the only guard. Any bytes written before a failure or a process kill sit at the real path, so the next request takes the "already exists" branch and serves a truncated file.

I will download into a sibling file named path + ".tmp" and rename it to finalPath only in onSuccess. A sibling in the same directory should make the rename a plain move rather than a copy. File.renameTo can return false, for example when a stale target already exists. In that case I report listener.downloadFailed("rename failed") rather than claiming success.

Leftover .tmp files from earlier failures are probably worth a look. I also need to check that the existing onFailure path still behaves sensibly now that it leaves a temp file behind.

A test should pin down three things:
- After a simulated failure, finalPath does not exist.
- After success, finalPath exists and the .tmp file does not.
- A failed rename triggers downloadFailed, not downloadSuccess.